The photo editor has several small reliability problems. If sharing finds nothing to share, either before or after copying the files, the share button stays dead until the screen is left and resumed. If image preparation was cancelled while the editor was in the background, the image is never prepared when the user returns. Double-tapping does not reliably toggle between Crop and FitToPage. A styled-attributes lookup is also never released. All of these should behave correctly.

The share click disables shareButton so repeated taps are blocked, and onResume turns it back on. The sharing path has two early returns: one when compositionResults is null or empty, and one when copiedFiles is empty after copying. Both only log and return, so the button stays unclickable while the user is still on the screen. I will set shareButton clickable again right before each of those returns. That keeps the early-exit structure and matches what onResume already does. Success paths still rely on onResume.

onResume also ignores photoPrepareTask. If that task was cancelled, probably when the activity paused, nothing starts it again, so the editor is left without a prepared image. I will call prepareImage() from onResume when photoPrepareTask is non-null and isCancelled(). The null check covers the case where no task ever started. A task that finished normally is not cancelled, so it is not rerun. I should check how prepareImage handles an existing task.

In doDoubleTap, fitMode compares currentScaleFactor against initialScaleFactor. The fitted state is probably a scale of 1 here, so that comparison is wrong whenever initialScaleFactor is not 1. I will compare against 1 within SCALE_EPSILON and update the comment to say so. The TypedArray from obtainStyledAttributes also needs recycle() once actionBarHeight has been read.

Tests should check three things: the share button is clickable again after each empty share case, a cancelled preparation reruns on resume, and double-tap at the fitted scale switches to Crop.